The telephony suppliers, including NetworkCountryIsoSupplier, are written against opaque names like rxa, a(), sgq and logger.d(). That makes it hard to tell what contract they implement or what log level they use. They should read in terms of a lazy supplier's get() and an info-level log builder, with behavior unchanged.

NetworkCountryIsoSupplier implements rxa and overrides a(). It wraps the telephony manager's getNetworkCountryIso() in an Optional, logs "getNetworkCountryIso" through a builder obtained from TelephonyManagerCache.logger.d() and cast to sgq, and returns the Optional. The interface and builder names say nothing about their role. From how they are used, rxa is probably a no-argument lazy supplier, sgq a fluent log builder, and d() the info level. The other loggers in this rename point the same way: the missing-permission and photo-request failures go through b() and c(), which become atSevere and atWarning.

I am renaming in place rather than adding adapters. rxa becomes Lazy with get(), sgq becomes LogBuilder, and d() becomes atInfo(). I leave X() and q() alone for now. The same rename has to land on the sibling suppliers, on the interface, logger and builder declarations, and at every call site of a(). A compile run is the main check. Beyond that, a test should pin that get() still returns the Optional, empty when the ISO is null, and still logs once at info.